The inbox lists, the timeline and the task page all need one way to open a sign task, either for signing or read only, and to open it again from the task page's menu. Today they reach for differently named open calls. Until the download screen and the reader are part of the build, opening should remember which task to open next rather than fail.

The inbox fragment used `open`, and the timeline adapter used `openPdf`. Both pass a context, a `SignTaskBean` and an edit flag. That flag is the negation of "completed and sign-and-send", so only finished sign-and-send tasks open read only. I want every caller on one call whose name says what it does, plus a separate reopen call for the task page's menu. Whether `getInstance()` on `PDFOpenManager` resolves as the callers expect still needs a look. The task page's menu will also need to call the reopen entry.

DownloadActivity and the reader are not in the build yet, so I can't start them. Instead I keep the latest request as a private pending pair of the task and the edit flag. A second call simply replaces it. The context goes unused for now but stays in the signature, so callers won't need to change later. Reopen delegates to open, so the two can't drift apart. A test should check that opening stores the task with the flag exactly as given, that the latest call wins, and that reopen stores the same pair. It should also check that the callers' flag comes out false only for completed sign-and-send tasks.